The "all orders" list misbehaves in two ways. Refreshing after a load-more appends the reloaded orders as duplicates instead of replacing the list. A failed request leaves the pull-to-refresh or load-more spinner running and keeps the page offset advanced. Reloads should replace the list, and failures should stop the spinner and restore paging.

Today updataView resets curPage to 0 and calls mPresenter.getOrderList, but it leaves isLoadMore as it is. If the last user action was a load-more, the success path probably still treats the new rows as a page to append, so offset-0 data ends up appended to the existing list. Clearing isLoadMore in updataView, next to the curPage reset, makes every reload replace the list. That is simpler than making the success handler guess from the offset.

onFail is currently empty, so on an error neither mSrlayout.finishLoadMore nor finishRefresh is called and the spinner never stops. I'll call both. The offset appears to advance by 10 per load-more, so on a failed load-more I subtract 10 from curPage and the next attempt retries the same page. I should confirm that the load-more path really adds 10. A test should check that a refresh after a load-more yields exactly the first page, and that a failed load-more restores curPage and stops both indicators.